Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant, clutter the code and trigger "redundant cast" lint warnings. The lookups in dialogs, view holders, headers and activities should read cleanly without casts, and behaviour must stay exactly the same.

In showUnBindDialog the dialog layout is inflated, and then the card-number TextView and the confirm and cancel Buttons are fetched with dialog.findViewById, each wrapped in an explicit cast. Since the support and platform APIs made findViewById generic (<T extends View> T), the return type is inferred from the assignment target. That makes these casts noise, and lint reports them as redundant. I drop the casts and keep the declared local types. Inference then gives the same types, and a mismatch would still fail at runtime with a ClassCastException, as it does today.

The same cleanup applies throughout the project: LoginUtil, the adapters' view holders, the statistics fragments, and several activities and dialogs. Plain View lookups such as cheline or ll_item already had no cast and stay as they are. I need to confirm the compile SDK or base classes actually provide the generic signature, or inference won't compile. No behaviour changes, so existing UI tests only need to keep passing; a build with lint confirms the warnings are gone.